RequestCoordinator's network callbacks, onFailure and onResponse, take the call as an unclear local type, fa1, not the HTTP client's own call type. The class should implement the client's callback contract with the standard call type. That way the request failure and response handlers are the ones the client really invokes.

RequestCoordinator is a multi-purpose callback object. Its onFailure forwards the call, the IOException and the consumer stored in third to pq7's handleException. Its onResponse pulls the consumer and fetch state out of third and first, then handles the response. Both methods declare the call parameter as fa1, whose meaning is unclear. If the class is meant to act as an okhttp3 Callback, these signatures do not match the interface the client dispatches to. I will switch the parameter type to okhttp3.Call and add the import. The method bodies stay the same. I am not wrapping or adapting the call, because the handlers only pass it through.

Other things have to change along with this. One of the interfaces in the class header is probably the callback interface, and it now has to declare Call. pq7's handleException also has to accept Call instead of fa1. Any code that builds this coordinator and enqueues it needs a look. A test should enqueue a request that fails and one that succeeds, and check that each path reaches the consumer.